The course purchase screen for private coach courses has three rough edges. The course content panel shows only the main subject text, so the warm-up and cool-down parts never appear. The order-ad request can crash when the response comes back without data. A failed request in the purchase or appointment flow leaves the loading dialog spinning. Users should see the full course content and never be stuck behind a dialog.

In the train-unit section, the code checks whether any of getWarmUp, getSubjectInfo or getColdDown is non-empty. It then shows only getSubjectInfo in tv_content_info. If only warm-up or cool-down text exists, the panel is blank, and otherwise those parts are silently dropped. I will build the text from all three pieces in order, skip the empty ones, and put a newline between the pieces that remain. That way there is no leading or trailing blank line. The existing empty-state message stays for the case where all three are empty.

In the getOrderAd callback, onSuccess guards only against a null bean and then calls bean.getData().getList(). A response with a null data field therefore throws. I will extend the early return to cover a null getData().

Near the switch that leads to CoachNavigationUtils.goToAppointCoursePage, the callback has no onError override. The loading dialog shown before the request is probably only hidden on the success path. I will add onError, call super first to keep the default error handling, and then call hideLoadingDialog().

A test should check:
- the joined content when only some of the three parts are present
- that a bean with null data does not crash
- that the dialog is dismissed after a failed request